From the About screen there is no way to reach the app's log viewer, which makes it hard to collect logs when a user reports a problem. Tapping the device info text on the About screen should open the log screen.

AboutActivity wires click listeners onto views it looks up by id, such as the version text and the logoff frame, and it null-checks each lookup. The device info view, ViewIds.tvDeviceInfo, has no click handler today, so nothing leads from it to LogcatActivity. LogcatActivity already has a static Companion object, but it is empty, so there is no shared way to launch the screen. Adding a start(Context) method there keeps the Intent in one place, rather than having AboutActivity build an Intent for a class in another package itself.

I attach the listener behind the same null check the other views use, so a layout without that id simply does nothing. Going by the comment I am adding, the device info appears after a long press, so I should check that a plain click does not conflict with that long-press handling. LogcatActivity probably needs a manifest entry, and that still needs checking. A test should confirm that tapping tvDeviceInfo starts LogcatActivity.